The fragment_mylist binding's static inflate and bind methods, like those of the other fragment bindings, declare their default-component local with an unclear type and read it from an unclear field. That is hard to read and depends on odd names. They should use the standard data binding default component, with inflation and binding behaving exactly as before.

Today both static factories in FragmentMylistBinding assign `r.l.f.a` to a local of type `r.l.d_2`. The comment above each says the default component is read but not passed on, and that is what happens: `ViewDataBinding.R` and `ViewDataBinding.z` both get `null` as the component argument. So the local is never used. Only its type and source are unclear, and that ties these classes to names nobody can check. I'll declare it as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding.

I could drop the unused local, or start passing it to `R` and `z`. Passing it would change how layouts bind, which is not what I want here, and keeping the read matches the comment. The value may be null, but nothing dereferences it. The same edit goes into every fragment binding with this pattern, such as settings, navigation menu, operators login and the drasano screens. A test should check that inflate and bind still return the right binding for R.layout.fragment_mylist.